On the car owner's order detail screen, the page is rebuilt when the order detail is refreshed or the order status changes. The rebuild fails with a "Duplicate id" error and the screen crashes, because the layouts declare their sections in fragment tags. The screen must rebuild cleanly as often as needed without crashing.

Right now initView in DriverOrderDetailActivity builds a new ScrollView and inflates either the completed layout or the detail layout, depending on status. Those layouts host their sections in fragment tags. The first call works. When initView runs again, the fragments from the earlier inflation are still registered with the support FragmentManager. Inflating the same fragment ids a second time then throws "Duplicate id". So before building anything, I take getSupportFragmentManager().getFragments(), remove each non-null fragment in one transaction and run executePendingTransactions so the removal is done before inflation begins.

The list can be null, and it can hold null entries, so I guard against both. I use commitAllowingStateLoss because a refresh can arrive after onSaveInstanceState, and a plain commit would throw there. I considered giving the fragments distinct ids on every build, but that adds complexity for no real benefit. UserDriveOrderDetailActivity needs the same fix, and I also need to import FragmentTransaction and List. A test should drive initView twice, once with each status layout, and check that no exception is thrown.